The white Spark button still reads its colours through ColorPalette's old getter functions. It should use the palette's named colour properties, like the rest of the design system, so that button styling stays consistent and the old getters can be retired.

SparkButtonWhite builds its default ButtonColors from getColorWhite, getColorBlack2 and getColorGray4, and it passes getColorBlack2 as the progress colour to SparkButton. The palette is probably moving from getter functions to plain properties. SparkButton, ShadowButton and several screens are moving to colorWhite, colorBlack2, colorSilver and similar at the same time. If this file keeps calling the getters, it will stop compiling once they go away, or it will drift from the shared palette.

I map each getter to its property directly: white to colorWhite, black2 to colorBlack2, and the disabled container's gray4 to colorSilver. I pick colorSilver because SparkButton uses it for the same disabled slot, so both buttons keep the same disabled look. The parameter order and the fillWidth = false call stay as they are. A test should check that the white button's enabled, disabled and progress colours match the palette properties. Whether colorSilver shows exactly the old gray4 shade still needs a visual check.